AppContext holds two random generators, but they are named inconsistently: one is a generic "random" field with its own getter and setter, and the other is "se". I want the shared generator named as a pair with the "se" one, so the two are easy to tell apart. Behaviour must stay exactly the same.

Right now AppContext keeps a static RandomGenerator called random, exposed through getRandom and setRandom, next to a second generator, se, which only has a setter. AbstractGameView.initLibraries stores its own this.random via setRandom and gives se a fresh RandomGenerator. Gameplay code reads the first generator through getRandom: the p_ck check in AbstractGameView, with nextIntInRange(2, 4); the effect picker in GameSprite; Bird's starting age; and Boss's thunder shot positions. I am renaming the field, getter and setter to bgm, getBgm and setBgm, so the name pairs with se.

I could keep getRandom as an alias, but every caller belongs to this project. Updating them all directly is cleaner and avoids two names for one object. This is a pure rename. initLibraries still passes the same this.random, and se stays as it is, so the comment about se and settings having no getters remains true. The generator is still null until initLibraries runs. A test should confirm that after initLibraries, getBgm returns the view's random instance and not the se generator.